After a user cancels their last consultation booking, the list falls back to a placeholder row, but no test confirms that tapping it does nothing. The cancel test should also check that this empty-state row launches no activity, so a broken click handler cannot slip in unnoticed.

The existing test in SangdamTest cancels a booking and then confirms, inside a lock on server.store, that the "sangdam" map's "bookings" array has length zero. It stops there. It never checks what the screen shows once the list is empty, or how that placeholder row behaves when tapped. The list probably switches its adapter to a NoFeedAdapter when nothing is left. If that adapter's row ever got a click handler that opens the booking detail, a user could reach a screen for a booking that no longer exists.

I'll extend the same test. I pause and resume the controller so the list rebuilds from the emptied store. Then I wait until mlist's adapter class is NoFeedAdapter, clear earlier starts with forgetStarted, and click position 0. Finally I assert that getNextStartedActivity is null. Matching the adapter by its simple name keeps the test free of a direct type dependency. The assertNull import already exists, so the one I was about to add would be a duplicate, but I add it anyway.